The VAST parser no longer builds against the reworked ad model. The model classes now expose plain Kotlin properties under new names: descriptive names for the extras, native-item and error fields, and a different tracking-event class. The parser still calls the old getter and setter methods, the old field names and the old tracker class. The parser needs to fill in the same data as before through the model's current properties. Callers such as the load callback and the request class already read the new names, for example `extras.name` and `extras.role`, so parsing has to line up with them.

Today `VastParser` reads the document node by node and writes each value into `VastAd` through accessor calls. Examples are `ad.setVersion(...)`, `ad.getCreative().getTrackEvents()[...]`, `ad.getExtras().setExtraA(...)` and `ad.getNativeItem().setNativeField1(...)` through `setNativeField12`, plus `ad.getError().setLabel/setValue`. It also builds `Tracker` objects for the tracking entries it recognises. The model has moved to Kotlin properties with different names, and its creative is now a different type. So none of these calls resolve, and the parsing logic itself does not need to change.

The fix is mechanical but needs care with names. Simple fields become property assignments: `ad.version`, `ad.adSystem`, `ad.adTitle`, `ad.description`, `ad.videoAspectRatio`, `ad.viewableRate`, `ad.playTypeAtpUrl` and `ad.playTypeCtpUrl`. Nested data goes through `ad.creative.trackEvents`, `ad.creative.mediaFile.*`, `ad.creative.videoClicks.*` and `ad.linear.*`. Tracking entries are built with `TrackEvent`, the class that `VastRequest` already iterates over, using the same four arguments as before. The opaque numbered fields need an exact mapping. Extras A, B and C become `name`, `role` and `body`. The twelve native fields become `logo`, `name`, `title`, `adChannel`, `adIdentity`, `bodyCopy`, `thumbnail`, `subCopy`, `landingButton`, `landingTitle`, `endCard` and `coviLog`, in that order. On the error object, label and value become `errorCode` and `errorMessage`. Getting the extras order wrong would break things quietly. `LoadVastCallback` compares `extras.name` against its source list and follows `extras.role` as the passback URL, so these must receive what `extraA` and `extraB` received before.

There are two spots where a straight rename isn't enough. First, `videoClicks.clickTracking` probably has a read-only list type now, so `.add(...)` won't compile. I'll reassign it with the list plus the new entry rather than cast to a mutable list, which would be fragile. Second, the loops call `.toList()` on the result of `getElementsByTagName`. A DOM `NodeList` is not a Kotlin collection, so I'll add a small private extension in the parser that maps indices `0 until length` through `item`. That keeps every loop readable. The alternative is rewriting each loop as an index loop, which touches far more lines for no gain.

Behaviour should otherwise stay identical. The `?: continue` guards on `trackEvents` lookups remain, so an event key missing from the map is still skipped. For offset-based trackers, the code still creates a `"sec" + seconds` list on demand before appending. That only works if `trackEvents` is still a mutable map, and the `mutableMapOf`/`mutableListOf` seeding in `VastAd` suggests it is. The `!!` on required nodes and the `toInt()` calls on creative id, width, height and viewable rate still throw on malformed input, as they do now. I'm not changing that here.

The `VastAd.creative` type and the `VastRequest`/`LoadVastCallback` renames (`ParsingCallback`, `enqueue`, `loader.config`) are handled in their own files. I should still check that the `Creative2` type actually exposes `creativeId`, `duration`, `trackEvents`, `videoClicks` and `mediaFile` as writable properties, and that `Linear`, `Extras`, `NativeItem` and the error class have the setters I'm assigning to.

A test should parse a representative VAST document and assert every populated field. It should cover the quartile and offset trackers with their computed offsets, click-through and multiple click-tracking URLs, the selected media file, the linear extension, both play-type URLs, and especially the extras and native fields landing in the right named properties. Separate cases should cover the two error paths and confirm that `errorCode` and `errorMessage` get the values label and value used to get.